The presenters and fragments reach their host activity through `getLifecycleActivity()`. That call probably no longer matches the Fragment API the project builds against. Each call site should use the standard fragment accessor for the host activity, so the app compiles and keeps working.

In this presenter, the constructor calls `view.getLifecycleActivity()` to get the window and add `FLAG_KEEP_SCREEN_ON`. A later request also passes it into `new Authentication(...)` for the `ApiService`. The same accessor appears in many other presenters and in the stats and Tanita graph fragments. It feeds `Authentication`, `ThemeRepositoryImp`, `LanguageRepositoryImp`, `FirebaseAnalytics.getInstance` and `Toast.makeText`. The likely cause is that `getLifecycleActivity` is not a stable part of the fragment library in use, so the fix has to cover the whole codebase. A single file is not enough.

I am swapping each call for `getActivity()`. It returns the same host activity and is the standard accessor. I prefer this to adding a wrapper method on the view interface, because every caller only needs the activity. `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same, but timing-sensitive callers are worth a look. I also need to search the files not covered here for any remaining uses. A test should check two things: that the keep-screen-on flag lands on the host window, and that the requests are built with the host activity as their context.